The gift card confirm screen, like several other screens, uses a view binding class whose name says nothing about the screen. It reads as a generic transfer confirm binding with a numeric suffix. The same is true of the PIN payment, statement account selection and dashboard loan screens. When reading or changing these screens it is hard to tell which layout backs which fragment, and names like these invite mixing layouts up. Each screen's binding should be named after the screen it belongs to, and the screens should look and behave exactly as they do today.

The gift card confirm view casts `mBinding` to `TransferConfirmBindingBase2` at every use. It does this when wiring `confirmButton` for the OTPflag "N" case and for the `ClickHandler(21, …)` case. It does it again throughout `bindConfirmDetails`, which fills `holderName`, `cardNumberText`, `subtitleText`, `detailText`, `noteView`/`noteText`, `recipientText`, the account, fee and currency fields, the gift name and details, and the Glide `thumbnailView`. The class name is generic and gives no hint that it backs the gift card confirm fragment. The PIN payment, statement select-account and dashboard loan views have the same problem with `AbstractPaymentConfirmBinding2`, `AccountStatementBinding2` and `ItemSummaryBinding2`.

Binding classes are generated from layout file names, so the real cause is probably the layout names. The fix is to name each layout after its screen, which gives this one `FragmentGiftCardConfirmBinding`, then update the import and every cast here. I prefer that to a local helper or a typed field that hides the cast. Both would leave the misleading name in place, and the other views all follow the same cast-at-use pattern, which I want to keep consistent. This is a mechanical rename only. The logic, branch conditions and field ids stay exactly as they are.

That constraint drives the edge cases. Each view id the fragment uses (`confirmButton`, `holderName`, `cardNumberText`, `noteText`, `thumbnailView` and the rest) has to exist with the same id and view type in the renamed layout, or the code won't compile. The bigger runtime risk is the cast. Whatever code inflates `mBinding` for this fragment, probably a layout id or inflate call in the base `ViperFragment` flow or in this class, must inflate the renamed layout. If it still points at an old name, or another screen shares the old layout, the cast throws a `ClassCastException` at runtime instead of failing the build. I still need to check whether any other fragment inflates the old transfer confirm layout. If one does, it has to move as well, or that layout has to stay under its old name for it.

Behaviour has to stay the same in the conditional paths. The OTPflag check still compares against "N" ignoring case. The empty-message check still hides `noteView` with GONE. `recipientText` is still set only for "mobile" or "account" recipient types. The fee is still formatted once through `FormatUtils.formatAmount`, and `currencyFee` still goes into both currency fields. The two branches of the card number length check set the same text, and the rename leaves them as they are.

Beyond this file, I need to rename the other layouts and update their views in the same pass, since a layout rename breaks every caller of the old binding class at once. I'll search the project for remaining imports of the old binding names. Any XML that includes or references these layouts by name, and any resource lookups by layout id, need a look too.

For tests, an instrumented or Robolectric test should inflate the gift card confirm fragment, confirm `mBinding` is an instance of the new binding class, and then run `bindConfirmDetails` with cached login and gift-account data. It should assert that `holderName`, `recipientText` for both recipient types, the fee fields and the note visibility come out as before. It should also check that both OTPflag paths attach a click listener to `confirmButton`. Matching smoke tests for the other renamed screens would catch any cast left pointing at an old layout.